The SMS code screens in the passport registration and password-reset flows use private helpers with numbered suffixes: sendSmsCode2 in the registration main screen, sendSmsCode3 and verifySmsCode2 in the registration SMS screen, and sendSmsCode4 in the reset-password phone screen. The numbers suggest sibling variants, but each class has only one of each. That confuses readers and anyone searching the code. I want each class's send and verify helpers to have plain, descriptive names, with comments that mention them kept in step. Behaviour must not change.

In the registration SMS holder, one private method, sendSmsCode3(phoneNum, captchaAppId, ticket), sends the code. It is called from the retry view's click listener, from the first-visible path when smsSent is true, and from onResult after a captcha returns a non-empty captchaAppId and ticket. A second private method, verifySmsCode2, is called when VerifySmsEdit reports input complete. Neither has a sibling in the class, so the numeric suffixes carry no meaning. The same pattern shows up as sendSmsCode2 in RegisterMainHolder and sendSmsCode4 in ResetPwdPhoneInputHolder. The numbers were probably there only to keep the names distinct across classes, but the methods are private, so they cannot clash.

The code hints at another option: pull one shared sendSmsCode into the common ViewHolder base. I won't do that. The bodies differ. This one toggles loadingView and retryView and takes a captcha app id and ticket. The main and reset holders check isFinish and rely on activityInterface. Merging them would change behaviour, and a rename changes nothing at runtime. I'll rename to sendSmsCode and verifySmsCode in each class. The parameter lists, call arguments and bodies stay exactly as they are.

There are a few things to handle. Comments that name the old methods go stale: the onResult note tying request code 11264 to the code sendSmsCode3 passes to toPageForResult, and similar notes in the other two holders about casting activityInterface and undoing setEventAble(false). Those need updating so they still point at real methods. Before renaming I still need to confirm that no class already has a method called sendSmsCode or verifySmsCode with a matching signature, and that nothing refers to the old names by string, for example through reflection or proguard keep rules.

A test should pin down that nothing observable moved. A retry click resends with null captcha values. Completing input triggers verification with the entered content. The first visible view sends only when smsSent is set. A captcha result with request code 11264 and result -1 resends with the returned app id and ticket, or shows the checkcode-error toast when either is empty. At minimum the project must still compile with no leftover references to the numbered names.